The home screen's click handling logs its marketing events through the Sensors Data tracker's copies of the Facebook app-event logger and the platform analytics callback. Other screens reach the same two sinks through the marketing analytics holder, under different names. So the logger and callback are held and named in more than one place, and it is unclear which copy the application actually sets up at start. The home screen should send its events to the one shared marketing holder, like the rest of the app. Event names, parameters and when each event fires must not change.

HomeClickListener sends its Facebook events and platform callbacks through `AnalyticsTracker.mFbLogger` and `AnalyticsTracker.mAnalytics`. That happens for the event banner, the two recommend branches, the guess-tag click, the tags click and the channel click. In the same handlers it already calls `Analytics.trackAppPositionClick` for position tracking, so a single click reaches into two objects for what is really one kind of reporting. The shared `Analytics` object in group.deny.app.analytics is documented as the home of the marketing sinks: `mFbLogger`, `mAnalytics` (a `PlatformCallback`) and `mPref`. Its comment says Sensors Data events go through `AnalyticsTracker`. So this file reaches the logger through the wrong object.

The fix is to read the logger and callback from `Analytics` everywhere in this listener. I could instead add a wrapper method on `Analytics` for each event, the way it already has `trackShare` or `logSearch`. But that would be a larger rework, and it would have to carry each branch's exact bundle. The other click listeners, such as BookDetailClickListener2, keep calling `logEvent` and the callback methods directly on the renamed fields. Doing the same here keeps every call site uniform and the change mechanical.

The behaviour has to stay the same in every branch. In the event-banner branch, "event_banner_click" with position "21" and the event id fires only when `success` is true. "banner_click" with position "home_text" and `onUrlOpened("home_text")` fire either way. Both recommend branches log "banner_click" with position "home_recommend" and call `onUrlOpened`, then `trackAppPositionClick`, before the `!success` check. The tags branch fires "tags_click" and `onCouponUsed("home")` even when the data is not a String, which the inline comment calls out. In the channel branch, "home_channel_click" and `onPlayStart` fire only when the channel name is a String. I only swap the receiver, so none of these conditions move.

One thing to watch is initialisation. `mFbLogger` and `mAnalytics` on `Analytics` are `lateinit`, so a click handled before the application has set them throws. The old fields were probably set up the same way, but I need to confirm that the application's startup now assigns the three sinks on `Analytics`. Otherwise the home screen would crash on the first click.

Beyond this file, every other reader of the old names has to move too. That includes the `fbLogger`/`platformCallback` users in the book-detail listener and the Java `DetailActionConsumer`, which reads `Analytics.mFbLogger` and `Analytics.mPref`. Once the branches here are switched, I should check whether `AnalyticsTracker` is still used anywhere in HomeClickListener. If not, its import goes. I also want to confirm that `AnalyticsTracker` no longer declares its own `mFbLogger`/`mAnalytics`, so nothing can keep writing to a second copy.

A test should install a recording `AppEventsLogger` and a recording `PlatformCallback` on `Analytics`, then drive each `when` branch. It should check the exact event names and bundle contents, and the callback method and argument per branch. It should also cover the conditions. The success and failure paths of the event banner should differ only by "event_banner_click". A non-String tags payload should still log "tags_click". A non-String channel name should log nothing.